Three problems in media loading. A local file given as a plain "file:///" URL on Unix, with no drive letter, does not open. An https address is not handled like http. When a stream is cloned for seeking, request headers such as Accept reach the server as bracketed lists instead of their values. Local files, https media and seeking with custom headers should all just work.

When the decoded URL starts with FilePrefix3 but not FilePrefix4, the code strips the first eight characters and turns '|' into ':'. That is right for a Windows drive such as "C|/…". For a Unix path it cuts off the leading slash and leaves a relative path that points nowhere. I'll keep the rewrite but apply it only when the character at index 9 is '|' or ':', which marks a drive letter. Every other file URL passes through unchanged. This is narrower than trying to rebuild the path some other way, and it keeps the existing Windows behaviour. isHttpMoniker accepts only "http", "ftp" and "jar", so https never goes through the session and caching stream. I'll add "https" to that check, and isSessionRequired picks it up with no further change.

The header builder appends map.get(key) straight into the string. The values are probably lists, so this writes "[audio/mpeg]". seekClone probably carries the request headers over through this string, which is how the clone ends up with a garbled Accept. Joining the values with ", " gives the normal folded form of a repeated header. The tests should check that a seek clone sends "audio/mpeg" as Accept with the range "bytes=4000-". A "file://" temp file should read back at full length. An https URL on a refused port should throw IOException and not be treated as a local file.